Several identifiers in the trip screen and its helpers are misspelled. The private editability check is spelled areAllFielsdEditable. The fuel-quantity getter on the trip data class is called getListers, though it returns liters. The GPS helper's address lookup is spelled DeterMineCurrentAddress, and the passenger-names setter takes a parameter called posssengerNames. These typos make the code harder to search, read and call correctly, and they slip into every new call site. The names should be spelled correctly everywhere they are declared and used. Behaviour must not change.

Today the trip activity decides whether date, time, overflow and stop-km fields can be interacted with by calling a private helper named areAllFielsdEditable. That helper simply returns whether the trip is not done. It is combined with areMainFieldsEditable in several places: the onClick branches for textDateFrom, textTimeFrom and textTimeTo, and the loop that sets focusable state on textKmTo. The name transposes letters, and that makes it awkward to grep for next to its correctly spelled sibling areMainFieldsEditable.

The other misspellings sit on public methods of shared classes. Trip2Data exposes getListers, which returns the Double stored under the LITERS key. The activity reads it when populating textLiter. GPSHelper exposes DeterMineCurrentAddress, with an odd capital M, and the activity calls it when filling the start or destination address. In Trip2Data, setPassengerNames names its parameter posssengerNames. None of these are behavioural bugs. They are naming defects that spread, because any new caller copies the wrong spelling.

I want to rename in place rather than add correctly named wrappers that delegate to the old ones. Wrappers would keep both spellings alive and invite further use of the bad names. The private method has no outside callers, so renaming it is entirely local to this activity. getListers and DeterMineCurrentAddress are public, so I have to update every caller in the project in the same change. The activity's uses are the ones I know of. Other screens or services probably call getLiters-style accessors or the address lookup as well, and I still need to search the whole project for the old names before building. The parameter rename in setPassengerNames is purely local to the method body, and callers are unaffected.

The edge cases are mostly about missing a call site. In the activity, the renamed check appears inside compound conditions and as the argument to setFocusable, setFocusableInTouchMode and setClickable. Each occurrence must change, or the file won't compile. That is actually a useful safety net: a leftover reference to a removed name fails loudly instead of silently. Reflection or string-based lookups of these method names would not be caught by the compiler. I doubt any exist, but a quick text search for the old spellings, including in resources or configuration, is worth doing. The LITERS storage key itself is untouched, so persisted trip data keeps reading back the same way.

Beyond the three files I'm touching directly, anything else that references getListers or DeterMineCurrentAddress must be updated, such as other activities, sync code or list adapters. I should also check comments and documentation that mention the old names. The Javadoc on the GPS method already says "Determine current address", so it needs no change.

For tests, the point is that behaviour stays identical. A unit test on Trip2Data should set a liters value and confirm getLiters returns it. It should also confirm setPassengerNames still stores the value that getPassengerNames reads back. For the activity, an existing or new UI test should check that once a trip is done, textDateFrom, the time fields and the overflow menus no longer respond, and that textKmTo is focusable only when both editability checks hold. Beyond that, a clean compile of the whole project is the main evidence that no caller was missed.